The review goal screen always shows the goals of the first category in the server's category list, whatever category the user tapped on the category screen. Tapping "Work" shows and schedules Health's goals. The screen should show the goals, and the due/timer decision, for the category the user actually chose. Otherwise reviews are driven by the wrong category's schedule, and a category with nothing due never shows its own countdown.

Right now ReviewGoalFragment parses the response and takes category_list's element 0 goal_list unconditionally. Its own comment admits only the first category is read. getDayNightSchedule then runs on that list, so the min_time/day_night routing to the timer screen reflects whatever category the server lists first. The tapped category is already saved in prefs under "goal_list" as JSON with a category_name. So I'll loop over category_list and pick the entry whose category_name matches the stored one. Leaving the index-based lookup in place isn't viable, because the server order has nothing to do with what was tapped. One edge case needs a look: if nothing matches, goalList keeps its previous value, and that may be null when it reaches getDayNightSchedule.

In ReviewTest, reviewScreen becomes parameterised by category name. The existing tests keep passing "Health". A new test taps "Work", which probably has no goal due in the fixture. It should pin down that the fragment in the container becomes a TimerFragment with the day_bac background. It should also check that time_left matches 01:2[89]:\d\d, i.e. Work's own next-review countdown rather than Health's. The fixture data for Work likely needs extending in other test resources.